In JsonHeaders, the public map that holds the parsed JSON is named headers. What it stores is really a flat set of claims, and the current name misleads anyone who reads the parsed values. The field should be renamed to claims, with parsing behaviour unchanged.

Today the JsonHeaders constructor checks that the string starts with "{" and ends with "}", and throws JwtFormatException if it does not. It then fills a public Map field called headers with a new HashMap, copying every top-level key of the JSONObject with json.get(key). The map holds key/value claims, so "headers" describes it poorly. I want to rename the field itself to claims. Keeping the old name and adding an alias or a getter would leave two ways to reach the same data, and the field is already public, so that adds nothing.

The format check and the key copying stay exactly as they are. Only the field name changes, at its declaration, its initialisation and the put call. The field is public, so every caller that reads .headers now has to read .claims, and I still need to search the project for those uses. A test should parse a small JSON object and check that claims holds each key with its value. A second test should check that a string without surrounding braces still throws JwtFormatException.